On the return-order status screen, whose tabs are 派送中, 已完成 and 已取消, the tab badges go wrong once the counts refresh while the screen is open. The 派送中 count is written onto the 已完成 tab. The cancelled count does not reach the 已取消 tab. So after a driver cancels a return order, or uploads a receipt, the numbers on the tabs no longer match what each tab holds. Each refreshed count should land on its own tab. An emptied 派送中 tab should show no badge. The regression test should cover this.

The activity builds its tabs once and then refreshes only the badges. When the 派送中 tab already exists, the refresh branch calls updateTabBadge on getTabAt(1). For return orders, 派送中 is added first, at index 0, so that count lands on the 已完成 tab instead. Separately, the when on orderType that picks an index for return orders yields 3. That is probably where the cancelled count goes, but a return-order screen has only three tabs, so 3 is past the end and 已取消 is never updated. Point-to-point already yields 2.

The fix is to change the index in the refresh branch to 0 and the return-order index in the when to 2. I also want to check the other order types. Their tab lists differ, so the `getTabAt(0)` change may affect them, and that needs a look to make sure 派送中 is at index 0 there too. I considered looking tabs up by title instead of by position. The surrounding code works in indices throughout, though, so I'm keeping the fix small.

The current test can't catch this, because it opens the return-order activity only after the cancellation, so the tabs are built fresh. I'll open it before cancelling so it sees the refresh path. A small helper will read a tab's custom view, find tv_tab_count, and return its text when it is visible, or an empty string otherwise. After RT002 reaches status 4, the test waits for tab 2 to read "1". After the receipt upload moves RT003 to status 3, it waits for tab 0 to show no badge and tab 1 to read "1". That pins both indices and the hidden-when-zero edge case. The badge reads are wrapped in waitFor because the refresh is probably asynchronous.